Stamina sync to the client is unreliable. The sync counter is shared by every player on the server, so one player's changed ticks can push another player's sync early or late. The client can also be left out of date when stamina hits full or empty and then stops changing. Each player should be synced on their own schedule, and the full and empty states should always reach the client.

Right now `StaminaEvents` keeps one static `syncTimer` for everyone. On the server, each tick where a player's stamina changed bumps it, and whichever player brings it to `SYNC_INTERVAL` (5) gets the packet. With several players, no single player's sync spacing is fixed. Worse, if stamina reaches the max or zero and then sits there, `staminaChanged` stays false and the last few changed ticks never sync. The client can show 99.9-ish forever. I'm replacing the counter with a map keyed by player UUID, updated with `merge(…, 1, Integer::sum)` and reset to 0 on sync. I'm also syncing right away whenever the new value is `<= 0` or `>= getMaxStamina()`, since those are the resting states after which no further change may come. Entries are never removed when a player leaves. The map stays small, but a logout cleanup probably deserves a look later.

The test should keep checking the five-changed-tick cadence. It should also pin the full case. Set server stamina to 99.9 and the client to 10, stop sprinting, run one tick, and expect the client at 100. It should do this twice in a row, so the immediate sync is shown not to depend on where the per-player counter happens to stand.